The article detail screen for UC news still depends on old, scattered copies of shared helpers: its own network and device utilities, an in-house event bus and observer type, a separate status-bar helper, and an outdated name for the current read-mode setting. The other detail, history and almanac screens are moving to one common set of these helpers, so this screen no longer lines up with them and risks not building. Its video-mode prompt also uses a generic permission dialog where the video detail screen shows a video guide dialog. Bring this screen onto the same shared helpers, with the same prompt and behaviour as its sibling screens.

Right now this activity imports NetworkUtils from a recommend-download package, DeviceUtils and StatusBarUtil from a base library, and listens for "KEY_AD_STATUS" through a local LiveEventBus with an Observer2 callback. Every read-mode switch reads ReadModeManager.readModeType. That covers the WebView request interceptors for NIGHT and PRODUCT, the ad theming, the collection icon, the error image and the list theming. When full screen turns off, the activity calls StatusBarUtil.restoreStatusBar. When it turns on, applyStatusBarColor calls setStatusBarColor. When the user needs to confirm video mode, it shows a PermissionDialog.

The sibling screens (NewsDetailActivity, VideoNewsDetailActivity, the almanac and history activities) are all being moved to one set of helpers. They use app.util.NetworkUtils and app.util.DeviceUtils, the StatusBarUtil in com.lu.recommendapp.utils.statusbar, and the jeremyliao LiveEventBus with the androidx lifecycle Observer. They all read ReadModeManager.readMode. Each of them currently spells these a little differently: readModeType here, currentReadMode and currentMode elsewhere. If this file stays on the old names, it is the odd one out and probably stops compiling once the old copies go away.

I want a plain swap to the shared versions, not a local adapter or wrapper. Adding a shim would keep the duplication this work is trying to remove. Keeping the old names as aliases on ReadModeManager would also leave two ways to read the same state. The call shapes map closely. LiveEventBus.get(key, type).observe(owner, Observer) has the same signature as before, and onChanged(String) stays. setStatusBarColor becomes setColor with the same activity and colour arguments. For leaving full screen, the sibling screens all use setTransparentOfImage(activity, false), so I use that too. Whether it restores exactly what restoreStatusBar did still needs a check on a device. For the video prompt, VideoNewsDetailActivity already imports VideoGuideDialog from app.core.page.dialog, and I reuse it here.

Some details need care. The ad-status observer has to stay bound to the activity's lifecycle, and only "AD_HIDE" should act. The androidx Observer together with the library's observe(LifecycleOwner, …) keeps that. In the dialog flow, videoMode is set false before show() and only becomes true through the confirm callback, which writes VideoPrefs.setOpenVideoV2. So VideoGuideDialog must expose a nested OnConfirmListener with onClick() and a setOnConfirmListener method, and I need to confirm it does. If the dialog is closed any other way, the article should still play without video mode. The NIGHT and PRODUCT cases in both shouldInterceptRequest overrides must keep matching on the renamed field, and the equality check against ReadModeType.NIGHT for the error image must keep its meaning.

Beyond this file, ReadModeManager has to expose readMode, and the other callers still using readModeType need the same rename. I should search for them. The old helper classes and the local event bus can probably be deleted once nothing imports them, but that needs a project-wide search first. VideoPlayerHelper and PrefsUtils imports stay as they are.

For tests, the screen should build. Posting "AD_HIDE" on "KEY_AD_STATUS" should hide the ad row, and any other value should leave it alone. Switching into and out of full screen should set the subTitleColor status bar and then return to the normal one. Night mode should still pick the night drawables and intercept the article URL in the WebViews. Confirming the video guide should set the open-video preference and turn video mode on, while dismissing it should leave video mode off.